Validating PTP unicast master configuration more than once on the same callback instance gives wrong results. Rows loaded in an earlier validation are still held when the next one runs, so each existing master is counted twice, and errors from the earlier run stay around. Every validation should look only at the current table data and its own errors.

In validate, errorMsgs gets a fresh StringBuilder each time, but errorsMap is never reset. The loading step fetches the unicast master table and then appends into the instance fields otherUnicastMastersRows and allExistedMastersRows, which are also never cleared. The field comment even says these lists are appended to on each load and never cleared. So a second validate on the same instance sees every row twice, which probably makes duplicate checks fire against the masters themselves, and errorsMap keeps entries from the earlier call.

The smallest fix keeps the fields and resets them. I clear errorsMap next to the errorMsgs reset, and I clear both row lists right after the table fetch and before the index-table loop fills them. I could reassign new lists instead, but clearing keeps the existing field setup and any references to it. The field comment has to change so it says the lists are cleared and refilled on each load. A test should call validate twice on one instance with the same table data. The second call should give the same result as the first, with no duplicate rows and no leftover errors.